Several preference methods have names that misdescribe their behaviour. One called "set" actually flips the logging flag. Another is named "send" but only stores the previous orientation. A third names the wrong stored value. Callers misread them. The methods should be renamed to say what they do, with behaviour unchanged.

Today setLoggingStatus takes no argument and writes the negation of the stored LOGGING_STATUS_PREFIX boolean, with false as the default when nothing is stored. So it toggles rather than sets, as its own doc comment admits. sendPreviousOrientation sends nothing; it just assigns PREVIOUS_ORIENTATION. setLastKnownVersionCode writes LAST_KNOWN_CODE_VERSION, and the nearby getter reads that same key, so "VersionCode" reverses the word order of the key it actually stores.

I am renaming them to toggleLoggingStatus, setPreviousOrientation and setLastKnownCodeVersion. I am not changing semantics, for example making the logging method take a boolean. The debug menu relies on the flip and reads the value back for its toast. Every caller has to move with the rename: the debug menu and the three orientation calls plus the version write in Lanravo. I will probably also grep for other callers. While at it, SupportTicket's getCreated_at becomes getCreatedAt. Any JSON or parcel mapping that depends on that name still needs a look. A test should check that two toggles restore the original flag, and that the version string round-trips through the getter.